If the user leaves the social enable-login screen before the social login finishes, the app can crash when the success result arrives, because the screen tries to launch the main screen and close itself after it has already detached. A late success should do nothing instead of crashing.

In SocialEnableLoginFragment, the onSuccess callback records the analytics event and then calls the fragment's startActivity and getActivity().finish(). The callback runs asynchronously, so by the time it fires the fragment may be detached. getActivity() then returns null, and the fragment's own startActivity probably throws because it needs a host. The result is a crash on a completed login that the user already walked away from.

I'll read getActivity() once into a local. If it is null, I return early. Otherwise I call startActivity and finish on that same instance, so the value can't change between the two calls. I keep the analytics call ahead of the check, since the enable-login itself did succeed. A test should deliver onSuccess to a detached fragment and expect no exception and no navigation. With the fragment attached, it should still open MainActivity and finish the host.